The paired-data layer refers to one concept under several names. Monthly sampling works with its own record type and its own registry lookup, while table sampling uses the general data record and its lookup. Other code names the data category in several different ways. Anyone reading or extending sampling or met code has to work out whether these are really different things. I want the monthly sampling method to use the same record type and registry lookup as table sampling. Behaviour must not change: the same names must resolve to the same parameter-value records.

Right now MonthlySamplingMethod holds up to twelve monthly parameter names and a matching array of MonthlyPairedDataView watchers. Whenever it needs a record, whether in the loop that builds the watchers, when one month's name changes, or in loadMonthlyRecord, it calls ProjectDataRegistry.findRecord with PairedDataType.PARAMETER_VALUE and types the result as MonteCarloDataRecord. TableSamplingMethod does the same job through ProjectDataRegistry.getDataRecord and types the result as DataRecord. So two sampling methods reach the same kind of record through two different doors.

The cause is naming drift, not a difference in behaviour. Across the project, DataClass, ElementType and DataKind are being folded into PairedDataType. The MonteCarloDataRecord/findRecord pair is the same drift applied to the record itself. My plan is to move monthly sampling onto DataRecord and getDataRecord, the pair table sampling already uses. I considered the opposite direction, moving table sampling onto the Monte Carlo names, but that would spread a narrower name into general code. The general record type is what the registry, the sample creator dialog and the views already speak.

Inside this class the work is mechanical. I retype the local variables and the return type of loadMonthlyRecord, and I swap findRecord for getDataRecord in all four call sites. The pattern match in loadMonthlyRecord needs care. It currently checks whether the watcher's getDataModel() is a MonteCarloDataRecord, and if not it falls back to a fresh registry lookup by name. After the switch the check is against DataRecord, so any data model that is a DataRecord is returned directly. Probably every model a MonthlyPairedDataView is built from is now a DataRecord, so the fallback should rarely run. I keep it anyway for a watcher whose model has been replaced. The null paths stay as they are: a month with no name returns null, and a name with no matching record leaves the watcher null.

Some other code has to change with this. MonthlyPairedDataView's constructor must take a DataRecord and pass it to PairedDataView. I still need to look for any remaining callers of findRecord or users of MonteCarloDataRecord. I also need to check whether getDataRecord does anything findRecord did not, such as case-insensitive matching, so that existing monthly names keep resolving.

A test should pin down a few things. For a monthly parameter name that exists as a parameter-value record, the method should return that same record and create a watcher. For a month with no name, it should return null. For a name with no matching record, it should return null and leave the watcher empty. After a month's name is changed, the watcher should observe the newly named record.